The page-suggestion screen still reaches its view model through Java-style accessors, calling setNextQuery("") and isLike(). Those accessors no longer match the Kotlin view models. This screen should read and write them as plain properties, the way the other page fragments now do, so the module builds against them.

Right now refresh() clears the pending query by calling viewModel.setNextQuery(""). After that it empties the controller with clearAll() and calls getListPage() to fetch again. The observer setup subscribes through viewModel.isLike(), whose value is a pair passed to controller.updatePageModel. The view model side probably exposes nextQuery as a mutable property and isLike as a LiveData property now. The other view models and DTOs show the same shift: getViewModel() becomes a viewModel property, setArgs(args) becomes args = args, and setLike(n) becomes isLike = n. This fragment has to follow that, or it will not compile.

The simplest fix is to assign nextQuery directly and observe isLike as a property. I won't add wrapper methods that bring the old names back. The order inside refresh() stays as it is: reset nextQuery, clear the list, then fetch. That keeps the refetched batch from being appended to stale rows. A test should check that a refresh starts with an empty query and an empty list, and that like updates still reach updatePageModel.